EventRunnable still depends on the opaque qs6 type and its y1, p and o0 calls. Sibling runnables such as ServiceRunnable already go through the readable measurement service. Event logging should do the same, so one service/worker API drives every posted task and stays easy to follow.

Right now EventRunnable keeps a qs6 reference. Its run method calls qs6.y1(service).p() and then qs6.y1(service).o0(event, name), so it fetches the helper twice. The names are unclear. The class comment only says that p runs on the service first and then o0 runs with the stored event and name. ServiceRunnable is moving to MeasurementService.getWorker(...) with ensureInitialized() before process(appData). I want EventRunnable on the same path, and I'll change both the field and the constructor parameter to MeasurementService.

I'll keep the call shape: two getWorker calls, ensureInitialized first, then logEvent(event, name), so the order stays the same. The class javadoc still mentions p and o0, and it probably needs rewording. Whoever builds an EventRunnable with a qs6 still needs a look and must now pass a MeasurementService. A test should check that running it marks the worker initialized and appends exactly that event to the worker's events list.